The image-edit menu click handler is written against short, unclear type names for its function base class, its function interface and the Unit value it returns. It also reads the selected menu by reaching into the fragment's delegated-property internals. It should use the standard Kotlin runtime types and read the selection through the fragment's normal accessor, so the handler is readable and does not break when the fragment's internals change.

Today ImageEditMenuAction extends aj.i_2 and implements zi.l_2, and every branch of invoke(Object) returns ni.k_2.a. In the default branch it fetches ImageEditFilterFragment.$$delegatedProperties[0] and calls selectedMenu$delegate.a(fragment, property). It casts the result to Number and compares intValue() with R.id.btnEditMenuClick. That couples the handler to how the fragment stores its selected menu. I'd rather call the fragment's getCurrentSelectedID(), which says what is meant and survives a change to the delegate. For the base types, the handler already behaves as a one-argument lambda: it returns Unit and its three switch cases each forward to invoke(View). So kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE fit directly. The sibling handlers, EffectClickCallback, PrintButtonAction, JobReplacingLambda and TextDecorationClickListener, are moving the same way in this batch, so this file should match them.

The behaviour must not change. The selected menu is still read at click time, not cached. Any id other than the edit menu's is still reported as the correction menu. A null listener still means nothing is called. A test should pin down that with btnEditMenuClick selected the default action calls onEditMenuSelected, and that any other id takes the correction path. It should also check that nothing throws when the listener is null, and that invoke(Object) returns Unit.INSTANCE in each case.